The PDF page export model sits on a base class that does not fit it. Its discard step needs the application context to remove a half-written new document. The model should give that context through the standard lifecycle API so export and clean-up work as expected.

Right now PdfPageExportModel extends unnamed.BaseViewModel. The dispatcher's discard case casts its target to PdfPageExportModel and calls getApplication() so it can hand the context to PdfPageExporter.discardNewDocument. The creation dialog's model is moving onto BaseViewModel as its plain base, so BaseViewModel is probably the variant without an application. The recovered-workbook save model is also moving to AndroidViewModel. The superclass names here are unclear and inconsistent, and the export model ends up on one that cannot supply getApplication. I will make it extend androidx.lifecycle.AndroidViewModel directly. I prefer that to adding an application field to the shared base or passing a Context into the discard call, because the framework factory already injects the Application.

The stateHolder, handler and single-thread executor fields stay as they are. I still need to check that the constructor takes an Application and passes it to super. I also need to check that every place that obtains this model uses a provider or factory able to build an AndroidViewModel. A test should pin down two things: the model can be created through the provider, and the discard path gets a non-null application and removes the discarded document's Uri.